On the movie details screen, tapping the poster of a rented title needs to start the player once and only once. The play data for that title must not also make some other screen start playback a second time. Double playback of a rental confuses the viewer and wastes their session.

Today the details test for a rented title only checks that the player layout is visible. Nothing clicks the poster, so the play path of MovieDetailsActivity is never exercised. The other screens share a process-wide bus through NetworkBusProvider. My guess is that any screen still listening on it could hear the play-data reply for title 1004 and open its own player. The teardown in StoreRule used to unregister screens from the bus by force, and that probably hid screens that never left it on their own.

So in the renamed test I click R.id.VideoPoster and assert that the next started activity is PlayerActivity. Then I call StoreRule.assertNothingPlays(details, "kino", 1004). It asks for the play data the way another screen would and checks that nothing plays it. Clicking and then asking again pins down the one-start rule. Fixing the details screen itself to stay off the bus, or to take only replies meant for it, still needs a look. Adding the PlayerActivity import is the only other change this file needs.